When a default navigation app is already set, MobileModeNavigationActivity launches it straight away, and car mode should normally stay on. Google Maps is the exception: it should open in its own view, outside car mode. The picker tests do not check either half. A regression could keep Maps stuck in car mode, or drop car mode for every app, and nothing would fail. The existing test should cover both cases.

Today the default-app part of the NavigationPickerTest scenario builds MobileModeNavigationActivity with a default already chosen. It only asserts that the next started activity is the expected component. It never touches UiModeManager, so the car-mode rule goes untested. That rule is that ordinary navigation apps keep car mode, while Google Maps gets car mode disabled before launch. I probably only need the test here; the activity likely handles Maps already, but I still need to check that against its code. I would rather extend this existing scenario than write a separate test. It already has a launched default, and reusing it shows the contrast directly.

First I get the UiModeManager from the app, call enableCarMode(0) before building the activity, and assert the mode type is still UI_MODE_TYPE_CAR after the launch. Next I install a fake "com.google.android.apps.maps" with AppTrayTest.install, using the launcher and maps categories. I point MyApplication.defaultNavigationPackage at the ResolveInfo that the package manager returns for it. Then I build the activity again. The test should pin down two things: the started activity's package is the Maps one, and the current mode type is no longer UI_MODE_TYPE_CAR. I check the package name rather than the full component, because the fake install sets the activity class name. The Maps check runs after the non-Maps check, so car mode is still on when it starts, and the exit is really caused by Maps.